The UI tests for NPCs, chat and team/guild each carry their own copies of the same small steps: going back to the street, walking to a spot, checking a frame region, closing a message dialog that starts with some text, and counting how often the fake server received a command. These copies live in a Street helper, a separate SocialSteps object and private methods like a local count(cmd). They drift apart and make every test class wire things up differently. The wanted outcome is one place to get these steps from the player, used the same way in every test.

Right now NpcTaskTest reaches for Street for almost everything. It calls Street.walkTo(p, x) to move, Street.back(p) to get home after a menu, and Street.has(f, ...) to check a region of a captured frame. For message dialogs it polls p.dialog() until it is non-null, asserts startsWith, then calls p.left() to close it. At the bottom it defines its own count(cmd), which locks p.server.game and counts entries in received that have a matching cmd. NpcTalkTest has its own static said(text) that does the same wait, assert and close for a dialog. TeamGuildTest and ChatTest build a SocialSteps around the player for home, walkTo, count, next, notice and text. So the same actions exist in three or four forms.

The cause is that none of these helpers is on Player, which every test already holds. The fix I want is to put the generic steps on Player. These are p.home(), p.walkTo(x), p.tap(x, y), p.notice(text), p.count(cmd), p.next(cmd, n), p.playerMenu(id, row) and the static Player.has(...) and Player.text(...). Then NpcTaskTest calls them directly. Keeping things on Street would still leave SocialSteps as a second wrapper. Keeping the local count would mean another copy of the locking logic. Player is the one object all these tests share, so it is the natural home.

In this file, every Street.back(p) becomes p.home(), and the one Street.walkTo(p, 6) becomes p.walkTo(6). The two Street.has frame checks on MyTaskListScreen become Player.has with the same arguments. The delete-task confirmation used three lines: wait for a dialog, assert it starts with "您要删除该任务吗？", press left. That collapses to p.notice("您要删除该任务吗？"). The "您的等级不够！" wait in the cook test, plus its p.left(), also becomes p.notice. The private count goes away and the final assertions use p.count(27) and p.count(57). The Street helpers that stay, such as sent, talk, row, mark and menu, are NPC-specific, so I leave them where they are.

One edge case needs care. notice must wait and then close with a left press, the way said did. In the delete flow, the old code pressed left to confirm, and the request 42 {2, 502} then had to be sent. If notice's close press did something other than confirm, the task would not be deleted and the "除狼:2" wait would fail. The same goes for the cook test: after notice the flow goes home and talks to NPC 16, so the dialog must really be gone. The second "您的等级不够！" check in that test is not followed by a close. I leave it as a plain wait, since the test ends there and a notice would add an extra left press.

p.count has to keep the same locking on p.server.game that the local version had. The server thread appends to received while the test reads it. If the lock were lost, the exact counts of 1 for 27 and 57 could become flaky.

Other files need the same move. NpcTalkTest drops said and its Street.back/walkTo calls. TeamGuildTest and ChatTest drop SocialSteps and call the Player methods instead. The tests themselves are the check here. They must still pass with the same assertions: the menu task strings, the Task.myTask contents, the taskAwoke entries, and exactly one 27 and one 57 received. That shows the moved helpers behave as the copies they replace.